The Java binders for the carousel banner cannot reach its controller state the way they need to. They expect to read the builder and circular-scroll properties as plain fields. They expect to set builder, circular scroll and start position through a method named `set`. They also expect to clear the held state through a field named `cachedState`. As it stands, this Java code does not compile against the Kotlin controller. The banner should be bindable from Java without changing what the controller does.

Right now `builderProperty` and `circularScrollProperty` are ordinary Kotlin vals, so Java only sees them through `getBuilderProperty()`-style getters. The three property holder classes, `BuilderProperty`, `CircularScrollProperty` and `StartPositionProperty`, expose only a Kotlin `var value`. Java therefore sees `getValue`/`setValue` and has no `set(...)`. The controller also keeps its state only in the base class's `state` field. The resetState path refers to it as `cachedState`, which does not exist.

I'll put `@JvmField` on the two properties the binders read as fields. `startPositionProperty` stays a plain val because nothing asks for it as a field. Each holder class gets a small `set(value)` that forwards to `value`, so it goes through the same receiver write on `FlexListState`. The builder's type is `ui.binding.AdapterBuilder?`, so a null builder still passes through. I'm adding a bridge rather than renaming `value` because Kotlin callers still use `value`.

For the state, a private `cachedState` accessor that reads and writes `state` avoids a second field that could drift out of sync. Clearing it must null the base's `state`. Whether `resetState` lives in Java and can see a private Kotlin property still needs a look. A test should check that each `set` updates the matching `FlexListState` field, and that setting `cachedState` to null clears `state`.